The fields on BackendProxy have names that don't match the services they hold. reminderService is a PlayBillLoader and vodService is a SimilarContentService, and some types appear under several aliases. This misleads readers about what each call does. Each field should be named after its type, with one field per service where practical.

Right now this code gets the current programs of one channel through BackendProxy.getInstance().reminderService.fetchCurrentPrograms. It gets channel details through vodService.fetchChannel. Those fields actually hold a PlayBillLoader and a SimilarContentService, so the names point a reader at reminders and VOD when the work is playbill and channel data. BackendProxy also declares duplicates, such as several ChannelListManager fields and two ContentManager aliases besides contentService. That makes it unclear which instance is the real one. I'm renaming the fields after their types, for example playBillLoader and similarContentService. I'm also dropping the redundant aliases rather than adding comments. Comments would leave callers spread across the project still reading the wrong words.

Every caller has to move together or the build breaks. That includes ContentDetailsScreen, SearchService and the version checks inside BackendProxy, and probably other files too. This is a pure rename, so request handling, the callbacks and the channelRequest null-out all stay as they are. A compile across the project is the main check. Beyond that, a test should confirm that current-program and channel fetches still reach the same loader instances.